When the notifications endpoint returns a successful HTTP status with an empty body, the notifications screen gets nothing after its loading state and stays stuck on the loader. That case should be reported as an error, the same way a failed HTTP status is. Separately, if the caller cancels the request, that should not show up as a notification failure.

In NotificationsViewModel, a successful getNotificationsResponse with a null body falls through the `response?.let` block and posts nothing. The wrapper's last state stays loading, and the observer never learns that the call ended. My fix is to chain an elvis branch on that `let` that posts a GenericError built from the response's message() and code(), with the same trailing true flag the non-2xx branch uses. That way the UI handles both cases alike, and I avoid adding a new error shape. Turning the null body into an empty success would be wrong, because it would look like a real empty notifications list. The sibling view models (health, multimedia, news, more, contact us, chats) get the same treatment so that they all behave the same way. The comment above the block also needs rewriting so it describes the new behaviour.

The catch block currently catches Throwable, so it also swallows CancellationException and posts it as a failure whenever the coroutine is cancelled. I rethrow CancellationException before logging, so cancellation still reaches the caller. A test should pin down three things: a 2xx response with a null body posts an error carrying the response's message and code; a false status still posts the body's msg; and cancelling the request posts no error.